In the custom low-battery worker, the local variable that holds the user's low-battery threshold is called `lowStatus`. That name suggests a status flag rather than a limit, which makes the threshold check misleading to read. Rename it so it clearly names the limit, and leave the behaviour exactly as it is.

`CustomLowBatteryWorker` reads `AlertSettings.lowBatteryLimit` into a local called `lowStatus`. It parses that value with `Integer.parseInt` after a `!!`, and notifies only when `batteryLevel` equals it exactly. The value is a threshold percentage, not a status, so the name misleads anyone reading the comparison. I'll rename it to `lowLimit`, which matches the setting it comes from. The same kind of cleanup is going on in the sibling workers and services, for example `fullLimit` for the full-battery worker, so the names stay consistent.

This is purely a local rename. The setting is still read on every pass. A null setting still throws `NullPointerException`, and non-numeric text still throws `NumberFormatException`. The exact-equality match is unchanged, and the existing comments still hold. I'm not changing `var` to `val` or the `!!` here, to keep the scope to naming. Nothing outside the method refers to the local, so no other code has to change. A test, if any, should only confirm that a setting of 20 still fires at a level of 20 and not at 19 or 21.